On the all-addresses screen, a failed network request only closes the loading dialog and then nothing happens, so the user cannot tell the request failed. Each such failure should show a short "网络忙" (network busy) message so the user knows to try again.

In AllAddressActivity there are three request callbacks. Their failure branches dismiss the progress dialog when it is non-null and showing, and then return without doing anything else. The list or action the user asked for never appears, and nothing tells them why. I want the same feedback at all three points, so I will post a short Toast reading "网络忙" right after the dialog is dismissed in each failure branch. I use AllAddressActivity.this as the context because the callbacks are anonymous classes, and I need to import android.widget.Toast.

A shared helper on BaseActivity, or a string resource instead of the literal, could be tidier. I am keeping it inline and minimal for now. These callbacks probably run on the main thread, since they already touch the dialog, so showing a Toast there should be fine. That is worth confirming.

A test should force each of the three requests to fail and check that the dialog closes and a toast with that text appears.